In AdManager's plugin-loading path, the local variable holding the number of ad plugins is named `oldIndex`, which suggests a previous position rather than a count. That makes the last-plugin check hard to read. Rename it so the meaning is clear, with no change in behavior.

Inside the block that checks `adPlugins` is non-null and non-empty, the code stores `adPlugins.size()` in a final local called `oldIndex`. It then uses that value twice. First it guards with `adIndex < oldIndex` before calling `adPlugins.get(adIndex)`. Then it computes `isLastPlugin` as `adIndex == oldIndex - 1`, and the nearby comment says the last plugin's result goes straight to cb. The value is a count, not an index, so anyone reading the bounds check or the last-plugin test has to stop and work out what "old" means.

I'll rename it to `pluginCount` in the declaration and at both uses. The comparisons and bounds stay exactly the same. I'm not going to inline `adPlugins.size()` at each use, because the named local is what makes the `- 1` check read clearly. The variable is local to this block, so nothing else needs to change. Existing tests of plugin fallback, including the case where the last plugin is reached, should pass unchanged.